The add-person flow does not create the person through the proper submit step. That step exists but cannot be reached from outside its file, and it cannot be launched as a coroutine block. The add button should run the real submission: create the person, then show the result screen, with typed state throughout.

SubmitNewPersonAction already does what the add-person flow needs. It builds a NewPersonInput from the trimmed names, turns a blank email or phone into null, and replaces the current route with the result screen. But it is private to its file, and it is a plain class with an operator invoke, so it cannot be passed as the block to scope.launch. AddPersonAction launches a separate AddPersonCoroutine instead and holds its states as MutableState<Any?>. Those untyped states would not fit the submit action's typed constructor.

I will make the class internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke. Then AddPersonAction can hand it straight to launch. That matches how CreateRoleAction is being reshaped. To fit, AddPersonAction's states become MutableState<String>, and navState becomes MutableState<String?>. The order of constructor arguments has to match the class's parameters; that needs a check. Tests should pin down three things: blank contact fields are sent as null, names are trimmed, and the loading flag hands off correctly.